The generated data binding classes, including the error-submit binding, refer to the framework through unclear short names for the binding component type and the ViewDataBinding methods. As a result they do not read as ordinary data binding code and probably do not line up with the standard ViewDataBinding API they are meant to extend. The binding classes should use the real data binding type and method names and signatures, so they match the library contract and can be read and maintained. Runtime behaviour should not change.

Right now ErrorSubmitBinding takes an androidx.databinding.b_2 as its binding component and calls ViewDataBinding.P4 to fill a six-slot array, with 6 kept one above the highest slot, 5. Its constructor ends by calling N4, which sets mDirtyFlags to 1 under the lock and then calls U4. F4 clears the flags and L4 reports whether any bit is set. S4 takes (int, int, Object) and always returns false, and d5 takes only the variable and always returns true. These names say nothing about their role. Their bodies show the roles plainly: execute bindings, has pending bindings, invalidate all, request rebind, field change, and set variable.

I am renaming each one to its data binding equivalent. The component type becomes DataBindingComponent, and the calls become mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. A rename alone is not enough, because the overrides also have to match the base signatures. onFieldChange takes (int localFieldId, Object object, int fieldId), and setVariable gains a leading int variableId. Neither body reads its parameters, so the new order and the extra argument change no behaviour. The bodies, the slot count, the casts and the order of the super arguments all stay the same.

The same pattern appears in RvNoContentBinding, TextInputBinding3, OtpScanBinding, RecyclerNoContentBinding and probably more classes, so I am changing them together. Comments that name the old methods, such as the lock comment in RecyclerNoContentBinding, need the new names too. I still need to check that the base classes and every caller use the new names. A test should build each binding over a sample layout and check three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll sets it again.